In the audio club screen, opening an album, going back to the grid and then opening a different album does not reliably bring that album's track list into view. The list can stay empty, hidden or faded out. The tracks of every album should appear each time one is opened, however often the user goes back and picks another. Separately, once the now-playing sheet is dismissed, the mini player should be visible above the sheet, its play/pause should work, and tapping it should expand the sheet again.

Today MobileBeldaTixFragment.showAlbum expands the app bar without animation and calls bindAlbum. The back button hides trackListContainer and returns to the grid. Opening the first album works. After going back, though, the next album's tracks do not reliably show: the adapter may be empty, trackList not shown, or trackListContainer's alpha left below 1. My guess is that the transition state from the back step never gets reset on reopening. That reset probably belongs in a single album-selected action in the shared app.beldatix code, next to BeldaTixBackCallback and the observers. So I will have showAlbum invoke an AlbumSelectedAction for the album before the app bar and bind steps. The alternative is to patch bindAlbum locally, but then the mobile fragment would drift from the shared behaviour, and the back callback already lives in the shared layer.

The test should walk through several albums in a row: Static Bloom, Blue Hours and Four Rooms. For each one it taps the grid row whose album_name matches and waits until the adapter has items, trackList is shown and trackListContainer.alpha equals 1f. It then taps btn_back and waits for the container to be GONE and the grid to be shown. Checking alpha exactly matters, because a half-finished fade is exactly the symptom.

A second test pins down the now-playing sheet. After playing the first track, bottomSheetBehavior should be STATE_EXPANDED. A system back should collapse it. At that point miniPlayer must be shown and np_sheet's top must be at or below miniPlayer's bottom, so the sheet does not cover it. Tapping btn_mini_play_pause must set vm.playing to false, and clicking the mini player must bring the sheet back to STATE_EXPANDED. The test needs the BottomSheetBehavior import for the state constants.